The balance-sheet report session still calls the old names of the shared session helpers, the ones for making a statement, creating a parameterised query, tying a helper object to its owner and releasing resources. The base session classes are being moved to one consistent set of helper names across the accounting code, so this report has to use the new ones too. Until it does, it will not build against the updated base class. The report should keep its behaviour: the same parameters read, the same queries, the same clean-up when it is rerun or closed.

Right now the report's run method first calls close() so that cursors left from an earlier run are let go. It then opens two plain statements through createStatement() and reads the movement level and date range from PARCONT and the balance code, group and epigraph from PARINVEN, both for CODIGO=1, without checking next(). It builds a BalanceCalculator only once, ties it to the session with setOwner(this), and updates its date range on every run. Its five cursors (accountBalances, accounts, levelAccounts, inventoryLines, balanceLines) come from prepareQuery(...), and at the end balanceLines is run. close() passes each cursor and the calculator to release(...) and sets the cursors to null.

The need comes from the session base API. The helpers this class inherits are being renamed to one vocabulary used by every subclass. Other session classes are already moving to createStatement2() for plain statements, attach(this) for tying a helper to its owner, and closeQuietly(...) for resource clean-up; AccountingBalanceCalculator already uses closeQuietly, and a prepare(...) helper replaces prepareStatement(...). For this report, that means createStatement becomes createStatement2, setOwner becomes attach, prepareQuery becomes createQuery, and release becomes closeQuietly. This is a pure rename for this file, and none of the SQL text, the parameter binding or the order of steps should change.

I could leave the old names in the base class as thin aliases so that this file needs no edit. But the rest of the project is clearly moving to the new names outright, and keeping two names for each helper would only invite mixing them. Switching the call sites here keeps the report in line with its sibling classes.

There are edge cases I need to check against the new helpers instead of assuming. close() runs at the start of every run, including the first, when every cursor field is still null and the calculator may be null. So closeQuietly has to accept null without complaint, as release presumably did. I also need to confirm that closeQuietly accepts whatever type the calculator and the cursors are. The calculator is closed in close() but not nulled, and on the next run attach is skipped because the field is not null. That is the same lifecycle as with release and setOwner, so I should check that closeQuietly and attach treat it the way their predecessors did, so the report behaves the same on reruns. I also need to confirm that createQuery returns an object with the same set(...) and run() behaviour that prepareQuery returned.

Beyond this file, any other subclass of RowTypedSession or RecoveryRunner that still calls the old names has to be updated in the same step, or the build breaks. The LedgerChecker and AccountingBalanceCalculator changes are part of that sweep. I should search the project for leftover calls to prepareQuery, release, setOwner and the old createStatement on session objects. Calls that go straight to a JDBC Connection, such as the new FilterPanel's window.getConnection().prepareStatement(...), are the standard JDBC method and should stay as they are.

A test should pin down that behaviour is unchanged. Running the report against fixed PARCONT, PARINVEN, BALANEPI, BALEPICU, CUENTAS and INVENLIN data should give the same rows as before. Running it twice in one session should work, which checks that close() releases the cursors and the reused calculator still produces correct balances. Calling close() on a session that was never run, with all fields null, should not throw.